In KwaiRnFragment, buildTopBarConfig stores the finished DefaultTopBarConfig in a local variable named themeDynamicConfig and then returns it on the next line. The name suggests dynamic theming, which the builder does not do. The function should return the built config directly so it reads plainly, with no change in behaviour.

Right now buildTopBarConfig first goes through the PatchProxy.apply check and returns early if that gives back a result. If it does not, it chains DefaultTopBarConfig.Builder with a white background, a base-black title color, a 16 text size and the border color, calls build, puts the result in themeDynamicConfig, and returns that variable right away. Nothing else reads the local. Its name also points to theme-dependent behaviour the builder does not have. That misleads readers and adds a line that does nothing.

The fix is to return the builder chain's result directly and leave the PatchProxy guard and the four setter calls as they are. The return type and the values set stay the same, so callers such as initKrnTopBarController probably need no change. No new test is needed beyond what already covers the top bar. If one exists, it should still check that the built config has these colors and the text size.